The Robolectric test helper that starts the app and calls its Cordova plugins holds only the finished MainActivity. Tests can't move the activity through its lifecycle, for example pausing and resuming it to mimic the user returning while an in-app update download waits. They also have no shared way to wait for work that finishes later on background threads and posts back to the main thread. The plugin tests for call observing and in-app updates need both.

Right now the CordovaApp constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. The ActivityController is thrown away and only the activity is kept. The in-app update test needs to drive a pause and a resume on the activity after the download completes, to check that "downloaded" is reported again. It cannot do that without the controller. So I'll keep the controller in a final field and take the activity from it with get(). The webView lookup through the private appView field stays as it is.

The call observer plugin does its lead lookups on background threads, and their results land on the main looper. Calling shadowOf(Looper.getMainLooper()).idle() once isn't enough, because the posted work may not exist yet when idle runs. Rather than scatter sleep-and-idle loops through each test class, I'll add a static helper. It checks a BooleanSupplier, sleeps 50 ms, idles the main looper, and gives up once the wall clock passes a timeout, returning false so the caller can assert on it. It returns true at once if the condition already holds, without idling. The condition is re-checked after each idle, so a result posted just before the deadline is still seen on the next pass. It is static because it needs no app instance.

Tests should show that pause and resume through the controller cause the expected extra state callback, and that lookups from background threads become visible within the timeout.